The profile tests cover editing user info and the login password, but not two flows users depend on: changing the bound phone number and setting or changing the pay password. A regression in either could lock people out of their account or payments without any test noticing. The phone change should be pinned end to end: confirm the current number, verify the new one with a code sent to that exact number, and after that the new number shows in the profile, is saved, and works as the login name. The pay password rules should be pinned too.

Today the profile test class drives the user-info screen, the address screens and the login-password change through Robolectric, but nothing opens the phone row or the pay-password row. Both flows lead off the same user-info screen, so they belong in the same class. I'll use the same helpers the existing tests use (tap, type, toast, start, row, text, prefs) and the Screens helpers for waiting and for calling the API directly.

The phone change is a chain of two result-returning screens. Tapping ct_Phone on UserInfoAty should start ModifycationAffirmAty for a result with request code 2. That screen should show "您当前的手机号码是 13800000000" for the seeded user. Its btn_True starts ModifycationPass for a result. Robolectric does not route results back by itself, so I'll take each started intent from the shadow and feed the result back with receiveResult. That way the real screens run, rather than a mocked step that could hide a broken hand-off. Both screen classes need imports.

The code check is where the edge cases are. Pressing btn_Modify before any code has been requested should fail with "手机号错误". Requesting a code through tv_Code for 13812345678 and then switching the field to 13812345679 should also fail with "手机号错误", because the code is tied to the number it was sent to. Only after the field is set back to 13812345678 does submit go through. The network step is asynchronous, so I'll wait on pass::isFinishing with Screens.await rather than assume it finishes right away.

After the result goes back, the confirm screen must be finishing on its own, and its result goes on to UserInfoAty. I'll then check three outcomes. The ct_Phone row reads 13812345678. The CustPhone entry in the Constant.UserInfo preferences holds the new number. And calling the userlogin API with UserName 13812345678 and UserPass 123456 returns a response containing "\"Code\":0". That last check is the reason for the whole test: the new number has to become the login name on the server side, not just in local display.

For the pay password, tapping ct_PayPass should start ModificationUserPass with the int extra "modify" set to 10. With only the new and repeat fields filled with "12345", saving through tv_RightText should toast "支付密码必须是6位数字". Filling both with "246810" should save and finish, with no old password, since this user has none yet. Then I'll open the screen again from the same intent, enter "000000" as the old password and "135790" twice, and expect "原支付密码错误". That reply comes from the server, so I'll use awaitToast rather than the immediate toast check. The screen must not be finishing afterwards, so a wrong old password never closes the form as if it had worked.

Together these pin the request code or extra each flow's first screen is opened with, the exact error texts, the rule that the code belongs to the number it was sent to, the first-time and later pay-password rules, and the saved and server-side effects of a phone change. Texts like the current-number line depend on the seeded test user. If that fixture changes, these assertions change with it.